PrefsToggleListener, the shared handler behind several settings toggles and pickers, marks its state as changed by calling private-access helpers exposed by three different settings views (debug, notifications, UI). That ties one small listener to the internals of those views. I want the listener to update the state it already holds directly, with no dependency on those views, while every preference write stays the same.

Right now every branch of the switch on the kind saves a preference through prefs and then sets the MutableState to true through a generated accessor. Kinds 0 and 1 use PrefsDebugViewKt's _access$PrefsDebugView$lambda$3, kind 2 uses the notifications view's, and kind 3 and default use PrefsUIViewKt's. The listener already holds the MutableState, and those accessors are probably just setters for the same "changed" flag. Calling state.setValue(true) directly gives the same result and lets me drop the three view imports. I keep the preference writes, the casts of object to boolean or int, and the returned Unit.INSTANCE as they are, and I leave the unusual order of the cases alone.

Before I trust this, I need to check that each accessor really only sets the state and has no side effects, such as extra recomposition logic or logging. I also need to check whether anything else calls those accessors. If nothing does, the views could stop exposing them, which is probably part of the wider change. The comment about kinds sharing a view's accessor no longer makes sense and should be reworded or removed. A test should build the listener for each kind, invoke it with a boolean or int, and confirm two things: the right Prefs setter got the value, and state.getValue() is true afterwards.